When a birth date falls before the configured minimum, the error message shows that minimum date incorrectly. A zero is always written before the month and the day, so double-digit values come out like "012/025/1900". The message should show the date consistently as two-digit month and day followed by the year.

Today, when birthDate is before requestData.minBirthdate, the code sets isBirthdateInvalid and builds errorMessage by joining pieces. It writes "0" before getMonthOfYear() and "/0" before getDayOfMonth() no matter what those values are. That works for months and days from 1 to 9, but October through December and days 10 through 31 get a third digit. The code handles only single-digit values correctly and breaks on the rest.

I'll keep the "Birthdate cannot precede " prefix and produce the date with String.format using "%02d/%02d/%d". This pads the month and day only when they need it and leaves the year alone. Adding a length check before each piece would also work, but that is clumsier than a format string. The comment above the message still holds, and the future-date branch stays as it is. Tests should cover a single-digit minimum such as 01/05, which should print as before, and a double-digit one such as 12/25, which should come out as "12/25/YYYY".